The last-page check across the paginated screens compares each returned page against a hard-coded 25, copied into many view models. If the page size the data layer requests ever differs, lists either stop loading early or fire an extra request for an empty page. The end-of-list test should follow the one page-size value the data layer uses.

Today PostsVM decides a fetch is the last one when postList is empty or shorter than 25. It does this in both the paginated fetch and the second fetch path, where pageNumber is not touched. The comment already notes that 25 has to match the server's page size. The same literal is repeated in FindFriendViewModel, RankingListVM, ProfileVM, AllMatchesViewModel, PostDetailVM, SelectPlayerSearchViewModel, RankingsVM, PredictViewModel and SharePictureVM. Those copies can drift from the requested size without anyone noticing. BaseDataSource probably owns the request size, so I'll import PAGE_SIZE from its companion and compare against that everywhere, rather than adding a per-view-model constant, which would just repeat the duplication.

Behaviour stays the same as long as PAGE_SIZE is 25. I still need to check its value and confirm the repositories really send it. The existing edge cases remain: a full final page costs one more request that comes back empty. The stale "25" comments could be reworded later. A test should pin down that a page of PAGE_SIZE items advances pageNumber and a shorter or empty page sets allItemsLoaded.